The radio notification controller no longer builds. The playback state, track info, auto-play state, service providers, notification action set and artwork-decision types it reads from have been renamed or moved elsewhere in the radio code, and this class still uses the old names. Bring it back in line so the notification and the media-session metadata keep working exactly as before: the same buttons and click intents, the same artwork choice, and the same state key used to skip redundant updates. An unmatched artwork decision should fail loudly rather than return without a word.

Today `showNotification` gets the content intent, media session and notification helper by reading a `target` field on three providers. It casts the action provider's result to `ActionSet` and reads `state.state` and `state.isPlaying` from the playback state. `updateMediaMetadata` works with an `ArtworkAction` enum, an `ArtworkLoadState` completion holder and a `ResolverCallback` for downloads. It takes the known artwork URL from `trackInfo.artworkUrl` and builds its state key with `AppUtils.asListOrEmpty`. The timer and auto-play check read `autoPlayState.active`. None of these names exist any more in the types the controller depends on, so the class has to follow them.

The neighbouring code shows the new shape. `PlayerStateUpdate` carries `playing` and `playbackState`, so the playback state object almost certainly uses those names too. `PlaybackStateReporter` reads `name`, `title`, `artist` and `album` from its station info. That suggests the track info now exposes the previously known artwork URL as its fourth field, `album`, so `artworkUrl` should read `trackInfo.album`. The name looks odd, but I keep the local variable called `artworkUrl`, because it is compared with the resolved `imageUrl` to decide whether to download. The providers now expose `service` instead of `target`. The other pieces follow the same pattern. `ActionSet` becomes `NotificationControls`, `ArtworkAction` becomes `ArtworkSource2`, the completion and download helpers become `MediaSessionUpdater` and `ArtworkLookup`, `asListOrEmpty` moves to `RadioUtils`, and the auto-play flag becomes `switching`. I still need to confirm that `switching` means the same thing `active` meant in the auto-play guard.

I am deliberately not adding compatibility shims or aliases in the renamed classes. That would keep two names alive for every concept, and the other call sites are already moving to the new names. A plain rename here keeps the behaviour identical and the reading simple. Every branch of the artwork decision stays the same. It uses no action when embedded artwork is off, prefers the resolved bitmap, then the notification bitmap, and otherwise requests a download only when the URL is visible, non-empty and different from the known one.

The one behavioural change is the `default` branch of the decision switch. It currently calls `BranchErrors.noWhenBranchMatched()` and then returns, which quietly drops the metadata update. I'd rather it throw `kotlin.NoWhenBranchMatchedException` directly. If a new `ArtworkSource2` value ever appears without a matching case, the failure then shows up at once instead of leaving stale metadata. The nearby comment still says that an unmatched action returns without setting any metadata. That stays true only in the sense that nothing gets set, so the wording should change to say that it throws. I need to check that `updateMediaMetadata`'s callers, including the handoff onto the main looper, can tolerate an exception here, although in practice the enum should always match.

The state key matters because it is probably what suppresses duplicate metadata pushes. It still joins the same values in the same order: the track name, artist, duration, playWhenReady, playback state, both artwork URIs and whether a bitmap is ready. So only the source of each value changes, not the key itself. Anything else that builds or compares this key must move from `AppUtils` to `RadioUtils` as well.

A test should pin down a few things. The notification mode and recency logic should still see the right playing, playWhenReady and playback-state values. The artwork decision should yield `USE_RESOLVED_ARTWORK`, `USE_NOTIFICATION_ARTWORK`, `REQUEST_DOWNLOAD` or `NONE` under the same conditions as now. A download should not be requested when the resolved URL equals `trackInfo.album`. The state key should be unchanged for equal inputs, so repeated calls still skip the redundant update.